The special settings screen works, but its code is hard to read and risky to maintain. Locals have meaningless names like i_1, string1, timeModel1 and value2. It has redundant casts, pointless temporaries, and bare numbers such as 0 and 23 where named constants exist. Someone touching the auto-night pickers, the folder chooser or the permission check has to decode the code before changing it. Tidy it so intent is clear from names and constants, with no change in what users see: same summaries, same picker defaults, same stored paths and same permission behaviour.

The fragment reads stored "HHmm" strings through parseTimePreference, seeds two MaterialTimePicker dialogs from them, shows an auto-night summary, lets the user pick download folders through StorageChooser, and checks WRITE_EXTERNAL_STORAGE. All of that behaves correctly. The problem is in how the code reads. In onCreatePreferences each switch preference is fetched into a reused Preference variable i_1 and then cast to SwitchPreference. autoNightPreference is copied into a TwoStatePreference temporary just to call isChecked. The start and end Pairs are unpacked and rebuilt into new Pairs before being passed on. Elsewhere Integer values from Pair.getFirst are cast to Number and unboxed with intValue().

My plan is to rename and simplify in place and not restructure anything. androidx findPreference is generic in its return type, so assigning straight to the SwitchPreference fields needs no cast, and the i_1 shuffle goes away. SwitchPreference already has isChecked, so the TwoStatePreference temporary and its import can go. Since parseTimePreference already returns a Pair of Integers, updateAutoNightSummary can take startTime and endTime directly. Rebuilding them copied the same values, so the summary is unchanged. The pickers get descriptive names: builder, startPicker and endPicker. setHour and setMinute can take the Integers through auto-unboxing, so the Number casts are noise. parseTimePreference always builds its Pair from primitive ints, so unboxing cannot hit a null.

I could pull the duplicated picker setup in onPreferenceClick and myConfirmListener into one shared helper. The two blocks differ in defaults, title and listeners, though, and merging them would change structure in a change meant to be behaviour-neutral. I'm leaving that for later and only aligning the names. The same goes for formatTime: its odd append("") branch is harmless, so I rename the builder and leave the logic alone.

For the permission code, PackageManager.PERMISSION_GRANTED replaces the literal 0 in both hasStoragePermission and requestStoragePermission. The ternary returning true or false becomes a plain comparison. @TargetApi(23) becomes Build.VERSION_CODES.M. The comments that talk about "a result of 0" need rewording to match. In myFolderPickListener.onSelect, getExternalStorageDirectory is called twice. I keep one storageRoot value and strip its length from the path. The behaviour stays the same: a path under the root keeps its leading slash, and other paths are stored unchanged. In the pickFolder config setup, toolbarSettings, value2 and iArr become config, theme and scheme. The fallback to R.array.default_light when getScheme returns null stays as it is. The listener parameter s becomes key.

There are a few edge cases I must not disturb. parseTimePreference clamps its substrings by length, so a one-character value yields the same digit for hour and minute. I rewrite it with a single length variable, and it has to keep exactly that bounds logic. The modulo 60 on the picker minute stays. The "2000" and "0700" defaults must still match across onCreatePreferences, onPreferenceClick and myConfirmListener, as the existing comments warn. Nothing outside this file should need changes, though I'd still check whether any other class relies on these local names. None of them are fields, so probably nothing does.

Tests should pin the unchanged behaviour. They should cover formatTime padding for single- and double-digit hours and minutes. They should cover parseTimePreference for "2000", "0700", a missing key, and short strings. They should check that the auto-night summary text is identical for a given start and end. They should check that onSelect stores the path relative to the storage root only when the path starts with it. Finally, hasStoragePermission should return true exactly when checkSelfPermission reports granted.